The options list in OptionAdapter can crash when a row is attached to or detached from the window just after its item is removed. The adapter position is then NO_POSITION, and the lookup into the items list throws. The callbacks should handle an already-removed row quietly instead of crashing.

In OptionAdapter, onViewAttachedToWindow and onViewDetachedFromWindow both read holder.getAdapterPosition() and pass it straight to items.get(pos). On attach they call setViewHolder(holder), which re-links the controller. On detach they call setViewHolder(null), which unlinks it. A comment already notes that the position can be NO_POSITION (-1) once an item has been removed. Nothing acts on that, so items.get(-1) throws. This probably happens during removal animations, when RecyclerView still attaches or detaches the old holder.

The fix is to return early from each callback when the position equals RecyclerView.NO_POSITION. In that case there is no live item to link or unlink. Clamping the index or searching items for the holder would risk touching the wrong controller. One edge case remains open. If a removed row is detached with NO_POSITION, its controller is not set to null through this path. Whether it can keep drawing into a recycled holder needs a look. A test should remove an item while its row is animating and check that neither callback throws.